The logic for opening an app's Play Store page is copied three times: in CommonUtils.ratingDialog and in getApp of both MoreAppBannerAdapter and MoreAppBannerAdapter1. Each copy has its own try/catch and toast for when Google Play is missing. The behaviour should live in one place, so the rating prompt and both more-apps banners stay consistent and any future fix lands everywhere at once.

Today ratingDialog takes an Activity, fires an ACTION_VIEW intent for a "market://details?id=" URI built from the activity's own package name, and catches ActivityNotFoundException to show the "You don't have Google Play installed" toast. Both banner adapters do the same thing with a Context and an arbitrary packageName. They spell the action as the "android.intent.action.VIEW" string, which is the same value as Intent.ACTION_VIEW. The duplication exists only because ratingDialog hardcodes the package and the Activity type.

I'll pull the body into a public static helper in CommonUtils that takes a Context and a package name. ratingDialog then just delegates, passing acc and acc.getPackageName(). Taking Context rather than Activity matters because the adapters only hold a Context. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but the adapters already start activities from that context, so nothing changes there. That still needs a check if callers vary. Each adapter's getApp collapses to one call, and its Intent, Uri, Toast and ActivityNotFoundException imports go away. A test should confirm that the intent URI contains the given package, and that a missing handler produces the toast rather than a crash.